The `StatusReceiver` callback interface in `OrdersService` names its error callback `onError2`. The stray "2" is unclear. It suggests a second or replacement method that does not exist, and it sits oddly next to `onFinished` and `onMessage`. Every presenter that implements the receiver has to carry this odd name. Please give the error callback the plain name `onError`, which implementers will have to use, and update all callers and implementers so the project still compiles. Behaviour must not change.

`OrdersService.StatusReceiver` declares `onError2(message: String)` alongside `onFinished` and `onMessage`. Inside the service, error callbacks pass `error.message` to `receiver.onError2`, or to `statusReceiver.onError2` in one place. One call uses `?: ""` and the others use `.orEmpty()`. These calls sit in the `forEach` error handler after `refreshOrders`-style loading, in two nested subscribe chains, and in the branch that calls `loadOrdersWithSetting`. Nothing about the "2" suffix is meaningful, so I want a pure rename to `onError`.

I'm renaming the method itself rather than adding an `onError` that delegates to `onError2`, or adding a default method. Keeping both would leave two names for one event, and implementers could override the wrong one and silently miss errors. Because this is a Kotlin interface with no default body, renaming forces every implementer to update at compile time. That is the safety net I want. I'll leave the message expressions and the threading untouched. The interface comment notes that most calls arrive on an RxJava computation thread, and `OrderListPresenter` already posts to the main looper inside its handler. That behaviour should carry over unchanged.

Beyond this file, the implementers need updating: `OrderInfoPresenter`, `OrdersOnMapPresenter`'s `fetchOrders`, and the two anonymous receivers in `OrderListPresenter`. I still need to search the project for any other `onError2` references, such as tests, fakes or other presenters. There are no behavioural edge cases. A test, if added, only needs to check that a failing source reaches `onError` with the error's message, or with an empty string when the message is null.